The login screen and the presenters carry more ceremony than they need. LoginActivity keeps a field for every view it touches and wires the login button through an anonymous listener. Every presenter call builds a throwaway anonymous callback just to forward success or failure to its view. The behaviour should stay exactly the same: the login button is disabled while loading, and login sends the typed phone and password. But the code should be shorter and easier to follow, and the existing app tests should keep passing.

Today LoginActivity's onCreate looks up the phone and password EditTexts and the login button, stores them in fields, creates the LoginPresenter, attaches it, and sets an anonymous OnClickListener that calls login with both texts. showLoading and hideLoading toggle the cached button. Each presenter (login, home, mine) passes an anonymous Callback to post along with key/value pairs, and that callback only relays onSucceed/onFailed to mView. Every presenter makes one kind of request, so I can drop the per-call callback. Instead, each presenter overrides protected onSucceed and onFailed hooks, and post takes just the path and parameters. BasePresenter has to change to match: it needs the new post signature and the hooks. That still needs a careful look, as do any other presenters using the old form.

In the activity, I initialise the presenter at field declaration and attach it in onCreate. The activity implements View.OnClickListener itself, and views are looked up by id when needed rather than cached. The lookups are cheap, and that removes three fields. One catch is that onClick now handles any view given this activity as its listener, but only btn_login is. The tests should pin down the behaviour: tapping login with entered credentials reaches the stub server, the button is disabled during the request and re-enabled afterwards, and success and failure still reach the view.